Our disposable helpers are meant to plug straight into RxJava 3, but they are written against local look-alike types and helpers, so they cannot be passed where RxJava expects its own Disposable or DisposableContainer. The composite container's method names also disagree with RxJava's contract. Callers using the RxJava meaning of remove get an item taken out but not disposed. The container, and the other disposables and hooks, should implement the real RxJava 3 interfaces, keep their behaviour, and be usable by RxJava code unchanged.

CompositeDisposable claims to implement Disposable and DisposableContainer, but these resolve to local types, not RxJava's. Its removeAndDispose disposes an item only when remove finds it. Here remove just drops the item without disposing it. RxJava's DisposableContainer uses different names: remove takes the item out and disposes it, and delete only takes it out. If I switch the imports to io.reactivex.rxjava3.disposables and keep the old names, the overrides no longer line up with that contract. So I rename remove to delete, and rename removeAndDispose to remove. I keep the rule that an item never added is left untouched, and I keep the existing null check and the early false once the container is disposed. RxJava's Disposable also requires isDisposed, so the class has to expose its volatile disposed flag through it.

The error path in disposeAll moves to RxJava's helpers as well. Each failure now goes through Exceptions.throwIfFatal before it is collected, so a fatal error escapes at once and ordinary ones are gathered. A single collected error is rethrown through ExceptionHelper.wrapOrThrow, and several are thrown as RxJava's CompositeException. I could write thin adapters around the local types instead, but that leaves two parallel hierarchies and does not make these usable where RxJava wants its own types.

The same move touches the other files. Singleton, CancellableTask and AtomicDisposable need isDisposed or the standard dispose method. The hook and settings classes take RxJava's Function, and reporting goes to RxJava's error handling. I still need to find every call site of the old remove and removeAndDispose, because their meanings are now swapped. Tests should pin that remove disposes a contained item and returns false without disposing one that was never added. They should pin that delete never disposes, and that isDisposed follows the flag. They should also cover disposeAll with one failing item and with two failing items.